The service and descriptor classes report failures with bare numeric codes such as 899, 898, 801, 802, 803 and 807, scattered across many throw sites. A reader cannot tell what a code means without hunting for documentation, and it is easy to mistype a number or pick the wrong one when adding a new error path. I want every place that raises a service exception to name what the error means. The numeric values that callers and logs see must stay exactly the same, so nothing that already checks these codes breaks.

Today `BaseDService` and the descriptor data classes build `DServiceException` with literal integers. In `BaseDService`, a null or blank email gives 899 with the message "null email". A null or blank `szOpName` gives 803 with "null opName". A contact without a usable email gives 807. Almost every catch-all `catch (Exception e)` rethrows as 899 with the cause attached. Elsewhere, 898 means an XPath target node was not found, 801 means a reference document or WSDL could not be loaded, and 802 means the descriptor could not be read or parsed. The meanings live only in comments like "Missing target node gives code 898", and some throw sites carry no comment at all.

The fix is to give each code a name and use that name at every throw site. I want one constant per distinct meaning. ERR_INTERNAL_OTHER covers 899, ERR_INTERNAL_NODE_NOT_FOUND covers 898, ERR_INVALID_REF_DOC covers 801, ERR_INVALID_DESCRIPTOR covers 802, ERR_INVALID_OP_NAME covers 803 and ERR_INVALID_CONTACT covers 807. The names should let a caller handling an exception know what went wrong without a lookup table.

The constants need to be reachable unqualified from `BaseDService`, `DefaultEngineDService`, `DefaultSdData` and its subclasses, `DefaultSdRefData`, `DefaultSdOperationBinding`, `DefaultSdDeployment` and `DefaultSdInterface`. The simplest home is probably a constants interface that these classes already implement or inherit, or the exception type itself. I still need to check each class's hierarchy before writing the unqualified names. Any class that doesn't pick them up will need an added interface or a qualified reference. I prefer one shared definition over local `private static final` copies in each class, because duplicates would bring back the drift problem this work is meant to remove.

The values must not change. This is purely a renaming, so every constant has to equal its old literal: 899, 898, 801, 802, 803 and 807. The existing comments that cite numbers still read correctly. One of these is in `DefaultSdDeployment`, where a failed XPath selection is reported as 898. That site now uses the node-not-found name even though the failure is an exception rather than a null node. I'm keeping that mapping rather than changing behaviour here.

While touching this I noticed that in `BaseDService` the 807 throw for a contact with a blank email sits inside a try whose `catch (Exception e)` rethrows as 899. Depending on how `DServiceException` relates to `Exception`, callers may actually receive 899 rather than 807. That needs a separate look and is not part of this renaming. The same pattern, a specific code thrown inside a broad catch, should be checked at the other sites.

For tests, I want to pin the numeric contract, not the names. First, assert that each constant equals its historical value. Then exercise a few representative paths and check `getErrorCode` (or whatever accessor the exception exposes). A null email should give 899 with "null email", and a blank op name should give 803 with "null opName". A set-value call on a path missing from a reference document should give 898. Loading an unreadable descriptor through `DefaultEngineDService` should give 802 with the original cause preserved. These guard against anyone later renumbering a constant by accident.